The song-loading code in the recent-history fragment, like several other fragments in the app, uses misleading names. The list of song rows is called al_smiles_list, which suggests smileys and not songs. The raw web-service reply is held in serachresult, a misspelled "search result", even though it is not a search. Anyone reading or debugging these loaders has to work out what the names really mean. I want these names to describe what they hold, the same way in every loader that follows this pattern, with no change in behaviour.

Today the loader in Fragment_Recent_History builds a fresh list of song rows in doInBackground and calls wsUserRecentHistoryGrid with a hand-built body. It keeps the reply in an inner-task field named serachresult, parses the "Result" array into HashMaps, and hands the list to RecentHistoryAdapter in onPostExecute. The logic itself is fine. The trouble is that al_smiles_list and serachresult say nothing true about what they hold. The same two names show up in the favourites fragment, Home_screen and MainActivity_Slider, so the confusion is spread across the app and is not a one-off.

I'm going with a pure rename: songList for the row list and response for the raw web-service string. These names match what the code does, since every row is a song entry with a song path, rating and ringtone tag, and the string is just the reply from invokeWebMethod. I'm not pulling the shared loader pattern into a common helper. The loaders differ in method names, request bodies and key sets, and mixing a refactor into a naming cleanup would make it harder to check that nothing changed. I'm also leaving the error handling as it is, with the swallowed exceptions and the partial-row behaviour.

The risky part is scoping. In this file the list is a fragment field and the response is a field of the anonymous AsyncTask. In Home_screen and the favourites fragment, the inner task has its own fields that shadow the outer ones on purpose. I need to rename the outer and inner declarations together so each reference still binds to the same variable as before. If I rename only one side, a load could quietly start writing to the fragment's list. The comments that mention serachresult by name also need updating, including the ones that explain the null-response path, so they don't point to a name that no longer exists. Any other files in the project that use the old names still need a look.

Nothing observable should change. If there is a test, it should confirm three things: a valid "Result" array still fills the adapter with every row; a failed call still ends with an empty but non-null list; and a row missing a key still keeps the rows before it and drops the rest.